The account record screen still uses the older shared UI and string helpers for its currency prefix, its partner popup and its status-bar spacing. Those helpers have been consolidated across the app, and the rest of the fragments are moving to the unified set. This screen has to follow, or it will stop building once the old entry points are gone. It should look and behave as it does now: balance, income and withdrawn amounts prefixed with the merchant's currency, a partner list popup that is full width and about 90% of the screen tall, and a top bar that clears the status bar.

Three spots in AccountRecordFragment depend on the old helpers. When AccountInfo loads, the code formats three amounts through StringUtils2.formatAmount, each prefixed with StringUtils2.getCurrencySymbol(getContext()). The partner popup comes from UiUtils2.createPopupWindow(getActivity(), content, 1.0F, 0.9F), which takes screen fractions. In onCreateView, layout_top is adjusted through UiUtils.setupTopLayout. Other fragments are being moved to the consolidated calls: StringUtils2.getCurrency for the context currency, and a createPopupWindow that takes a view and explicit width and height. This screen has to follow the same pattern.

The popup is the only spot that needs translating rather than a rename. The new form takes sizes, not fractions. Full width becomes -1, which I read as match-parent, the same value InvoiceAssistantFragment passes. The 0.9 height becomes an explicit pixel count: 0.9F times UiUtils2.getScreenHeight(getContext()), cast to int. The cast truncates, so the height can be one pixel short of the exact fraction, which is fine. The popup no longer needs getActivity(). For the top bar I use UiUtils.fitStatusBar, the call CouponAlphaHistoryFragment already makes for its back view. I still need to confirm that it pads the view the same way setupTopLayout did, so the header does not shift.

I keep the initWindow call, the touch-to-dismiss behaviour and the EventBus registration as they are. To check the result, I want to see that the three amount fields still show the context currency in front of the formatted values, that the partner popup opens at full width and about 90% of the screen height, and that the top layout still sits below the status bar.